Our UI tests each carry their own small helpers for listing a container's child views, collecting the visible text on a screen or row, starting the next activity and waiting for it. The copies differ slightly from file to file and drift apart. The wallet history test should read its tabs and history rows through the same common helpers as the other tests, with its results unchanged.

Right now `tabs()` in the wallet history test builds the pager pages by indexing `pager.getChildAt` over `childCount`. It then loops over tab indices, clicking `tabs.getChildAt(i)`. Each tab's label comes from `rows(tabs)[i]`, and each visible page's entries from `rows(...)` on the `allrv` RecyclerView. Those `rows` calls return strings, so they are probably file-local helpers doing their own text extraction. The other test files are moving to one shared `rows` that returns child views and a shared `texts` that returns the visible strings of a view. This file should use them too and stop needing the `RecyclerView` import.

So I take pages and tabs from the shared `rows`, click each tab view directly, and label it with `texts(tab)` joined by a space. Each history row becomes `texts(row)` joined by a space. The "empty" case and the wait on all three pages showing either `emptyimg` or `allrv` stay as they are. The pages list is still captured once before the wait, as it is now. Two things still need a look. First, whether the shared `rows` walks a RecyclerView by attached children or by adapter positions. Second, whether joining with spaces gives exactly the strings the old local helper produced. Any such helper left in this file should be deleted. The test's existing assertions on the tab-to-rows map then pin down that the behaviour has not changed.